In ZipPackageInputStream, the single-byte read and readInto both wrap their entryStream reads in try/catch blocks that only rethrow the same IOException. This adds noise without changing behaviour. Simplify these methods so they read plainly, while behaving exactly as they do now.

Right now read() and readInto each put the call to entryStream inside a try block whose catch does nothing but throw e again. Both methods already declare throws IOException, so the exception reaches the caller the same way with or without the wrapper. The block is dead weight. It makes the reader look for handling that isn't there, and it can trip static analysis warnings about pointless catches. The fix is to drop the try/catch and keep the body as it is: same read call, same update to bytesRead, same reportProgress call in readInto, same comments.

I'm not adding real handling such as wrapping or logging, because the comment says read errors are meant to pass to the caller unchanged. One existing quirk stays as it is: if read returns -1 at end of stream, bytesRead still changes, since ++bytesRead and bytesRead += bytes both run on that value. I'm keeping the change purely structural, so existing tests should pass untouched. A useful test would check that an IOException from entryStream reaches the caller unchanged.